Two progression tests depend on the player not yet holding the class-chosen or first-reborn companionai advancement. Because the test game shares one player, an earlier test may already have granted it. The class-choice test and the reset test should reliably start without the advancement they check, whatever order the tests run in.

In ProgressionTest, the class test sets the companion to level 10 and calls chooseClass with "miner". The reset test buys WARRIOR_STOMP, calls method_6033(5f), then sends ResetCompanionPayload. The advancements these actions grant, CLASS_CHOSEN and FIRST_REBORN, probably stay on the shared TestGame player once any earlier test has triggered them. If a check of the grant runs in that state, it can't tell whether this action granted anything.

I'll add a small revoke(name) helper to Prog. It writes the player's advancement tracker to NBT, copies every entry except "companionai:"+name, and reads the result back. That is the same state the player would be in after loading saved advancements that lack it, so it acts like a real load and not a special path. Each test calls revoke right before the action that should grant the advancement. I still need to check that the tracker's writeNbt/readNbt are reachable from test code, and that the granted check in Prog reads state after the reload.